On a new Derby clinic database, the first rows (administrator, GMF row, billing settings) are written through a connection that does not use the Derby user the application logs in with. They should land where the application's screens later read them, so a new clinic works at once.

When ConnectionFactory creates a new Derby patient_record, it runs the sequence setup and DerbyDatabaseCreationScript.sql through its own connection. It then hands DatabaseFirstRows.create a bare URL: databaseUrl + ptRecDerbyH2Path + MEDOFFICE_DATABASE. The Hibernate session opened from that URL carries no user. Derby takes the default schema from the connecting user, so unqualified tables probably resolve to a different schema than the one the creation script and the application's later connections use. The GMF row and the billing settings that DatabaseFirstRows now writes would then be missing where Gmf.save and FmedxPreferencesContainer look for them.

The least intrusive fix is to append ";user=" + usernameDerby to that URL, so the session connects as the same user. The other option is to qualify every mapping with a schema, which would touch many hbm files. I still need to check what happens if usernameDerby is empty, and whether a password is needed too. A test should create the first rows and then read the GMF and billing settings back through the application's connection, checking that they are found and that saves update them.